The weight step of the setup flow calls its animation view and the stored-gender lookup through short, meaningless names (`animationView.a(0, 24)`, `f()`, `b.c.a.a.a_2.a`). That makes the screen hard to read and maintain. It should use the readable API names and keep the same behaviour.

Right now the weight step's animator end listener calls `a(0, 24)` and then `f()` on the Lottie view. Reading the intent, this clamps playback to frames 0–24 and starts it. When the value is filled in, it reads the stored gender through `b.c.a.a.a_2.a("1", 0)`. A 0 there means male, and the picker defaults to 70 and `weightText` to "70". Otherwise it takes the other branch. These names tell a reader nothing. The gender step writes the same key "1" through the matching put call, so both screens have to move to the same readable store together, or they would drift apart.

I'm switching to `setMinAndMaxFrame` and `playAnimation` on the Lottie view, and to `GenderPrefs.getInt` with the same key "1" and default 0, importing `lib.prefs.shared.store.GenderPrefs`. I'm not adding a second wrapper. The gender step is adopting `GenderPrefs.putInt` for the writes, so the reads should match it. A check should confirm that picking female makes this step take the non-70 branch, that a fresh install still shows 70, and that the animation still plays frames 0 to 24.